Opening the promo materials screen should request the first page of affiliate media exactly once and then stop. It should not fetch extra pages until the user scrolls, and it should not show a stray toast. Today the first page renders correctly, but the screen's network traffic and error feedback are not guaranteed.

The existing test opens the promo materials screen and waits for `EvbeRelMaterialFragment`. It then checks that the first page holds ten banners ending in "EUR". Nothing checks how many `/mobile/Partner/GetAffiliateMedia` calls were made or with which `$pagenum`. A duplicate first-page load, or an eager second-page load, would go unnoticed. So would a toast from a failed or cancelled overlapping request. My guess is that the initial load fires from more than one path, such as view creation plus the paging or scroll listener reaching its threshold on an empty list. The overlap then surfaces as an error toast. That is a guess, and I still need to trace it in the fragment and its loader.

I would rather fix the trigger in the screen than make the loader silently drop repeated calls. Only the first page should load on open, and later pages should follow real scrolling. I also need to check rotation and re-entry, so that a re-created view does not reload page one. The test should pin the received page numbers to exactly `listOf(1)` and assert `ShadowToast.getTextOfLatestToast()` is null.